The web-page case of gotoPlay is tested in PlayStoreUtilTest, away from the other SdkBridge calls the game makes. Each behaviour should be covered once, in the test class that matches where the game reaches it. PlayStoreUtilTest should keep only the store-app case, and its header should say where the web-page case is covered.

PlayStoreUtilTest has two Robolectric tests of SdkBridge.gotoPlay. webPageWithoutAStoreApp calls it with "com.example.game", reads the next started activity from the application shadow, and asserts the Play details URL and FLAG_ACTIVITY_NEW_TASK. storeAppWhenOneIsInstalled covers the other branch. SdkBridgeTest is becoming the suite for the game's calls into SdkBridge on a started app: it now starts the app through Phone.start() in a @Before and checks ids, versions, region and screen. The web-page case fits better there, driven the way the game drives it. Keeping it in both places would duplicate it.

So I drop webPageWithoutAStoreApp from this class and reword the class comment to point at SdkBridgeTest for the web page. The store-app test stays here because it needs an installed store app set up. The app field and the imports it uses are still needed by the remaining test, probably. SdkBridgeTest should keep pinning the exact details URL and the NEW_TASK flag, so coverage does not shrink.